The attribute-definition entity class (DxfATTDEF) no longer fits the reworked text and entity base classes. DxfTEXT, DxfATTRIB and DxfEntity now take a DxfDocument instead of the old conversion context and use new names for their read, write, info and type hooks. DxfATTDEF still overrides the old hooks, so it does not build and ATTDEF entities cannot be read or written. It should plug into the new base classes and behave as before: it reads the prompt text, shows the tag for a non-constant definition, writes the same groups in the same order, and reports the prompt in its info list.

Today DxfATTDEF extends DxfATTRIB but overrides methods the hierarchy no longer declares. It has readStringGroup, writeTo, collectInfo and getTypeDescriptor, and writeTo and collectInfo take a ConversionContext. Inside writeTo it calls helpers such as needsSubclassMarkers, writeCommon, writeAngleIfChanged, getTextStyleName, the justification getters, writeTextExtras and writeAttributeExtras. DxfATTRIB now uses processShort, processString and write with a DxfDocument, and it calls writeHeader, writeAngleDegrees, writeDoubleIfChanged, writeStringIfChanged, writeIntIfChanged and writeTrailer. DxfTEXT exposes getStyleName, getHorizontalAlignment and getVerticalAlignment. Every @Override in DxfATTDEF except getText now points at nothing, so the class has to follow the new vocabulary.

Most of the work is a one-to-one rename. The reader becomes processString and still handles the question text before delegating to super. Group 3 is the likely key, but I only need to keep the existing case unchanged. The visitor entry point and addInfo take a DxfDocument. getTypeDescriptor becomes getEntityType and still returns EntityVisitor2.ATTDEF. In write, needsSubclassMarkers becomes hasSubclassMarkers, writeCommon becomes writeHeader with the same true argument, and the angle and style calls move to the names DxfATTRIB already uses. I could have kept thin adapter methods under the old names, but that would keep two vocabularies alive in the hierarchy, and the sibling classes have already dropped them.

One point needs care. The old code read the real value through getTextValue, and that getter no longer exists. DxfATTDEF overrides getText so that a non-constant definition shows its tag. Calling getText() inside write would therefore put the tag into group 1 instead of the stored value. So getText itself and the group 1 write both have to call super.getText(), which skips this override and returns the plain text field. A constant definition still shows its value and a non-constant one shows its tag.

The two trailing helpers do not map cleanly. writeTextExtras(target, ctx) becomes writeExtrusion(target), which probably writes only the extrusion and no document-dependent data. I still need to check that it covers everything writeTextExtras emitted at that position. writeAttributeExtras(target) becomes writeTrailer(target, ctx), the same call DxfATTRIB makes at its end. I should confirm that writeTrailer emits nothing unexpected for ATTDEF before the target.advance(11) that follows. DxfATTRIB no longer writes a group code 11 at its end, while DxfATTDEF keeps its advance(11) call. Whether that difference is intended needs a look.

The group order must stay as it is, because the comment in write says it matters. The order is: header, insertion point, height, text, rotation, width factor, oblique angle, optional style, 71, 72, optional alignment point, extrusion, then the optional AcDbAttributeDefinition marker, then 3, 2 and 70, then 73 and 74. The style is still skipped when null or "STANDARD". The alignment point is still skipped when it is null or all zeros. Vertical alignment stays in group 74 after the field length, unlike ATTRIB, which writes 74 among the text groups.

A test should round-trip an ATTDEF and check several things. The prompt text survives reading and appears in addInfo under "infATTDEFquestionText". getText returns the tag when the definition is not constant and the value when it is. Group 1 always carries the value. The subclass marker appears only when the document asks for markers. Rotation and oblique angle are written in degrees, and default values are omitted. The alignment point is dropped when it is zero.